Shots currently damage entities standing behind walls. The entity check runs along the full ray, even when a block stops the shot earlier. Entities should only be hit if they lie between the shooter and the first solid block along the ray. Entities in front of that block should still be pierced as before. This matters because players can be hit through cover, which breaks gameplay.

At the moment the method builds a class_3959 context from origin to rayEnd and gets blockHit from world.method_17742. It then calls raycastEntitiesWithPierce with origin and rayEnd anyway. So the block result is used only for the trail end, and the entity scan ignores the block entirely. Anything on the full segment gets hit, including targets behind walls. The fix is to end the entity scan at the block hit position, blockHit.method_17784(). On a miss that position is probably the ray end, so misses keep their full length without a separate branch. I could mirror the trailEnd conditional instead, but that repeats logic the hit result probably already encodes.

It still needs a look whether the bounce code calls raycastEntitiesWithPierce the same way and needs the same clamp. A test should cover three cases: an entity behind a block is not hit, entities in front of the block are all pierced, and on a clear miss an entity near the ray end is still hit.